BaseInjectedActivity uses an unclear `auvt` type for its component manager and implements a local `GeneratedComponentOwner` interface. It should instead use Hilt's own holder interface and activity component manager type, so it matches the other injected activities and services and reads clearly.

Right now BaseInjectedActivity declares that it implements GeneratedComponentOwner. It keeps a volatile `auvt` field, returns it from componentManager() through double-checked locking on componentLock, and has a createComponentManager() that throws. The name `auvt` says nothing about what the object is. The sibling classes, GeneratedComponentActivity, ComponentActivityBase, HiltActivityBase2 and the service bases, are moving to Hilt's GeneratedComponentManagerHolder with ActivityComponentManager or ServiceComponentManager. Leaving this one class on the old names would split the hierarchy.

This is a type swap only. I import GeneratedComponentManagerHolder and ActivityComponentManager, then retype the field, the componentManager() return and the createComponentManager() return. The locking and the throwing default stay as they are. An activity takes ActivityComponentManager, not the service manager. Subclasses that override createComponentManager() probably need their return types updated, and callers that use componentManager() methods should be checked. A build that compiles the subclasses and injects once on first access is the right check.